Null checks across the codebase go through a project-local NullChecks helper instead of Kotlin's standard runtime checks. They should use kotlin.jvm.internal.Intrinsics. Then behaviour and failure messages match what Kotlin-compiled code expects, and a redundant helper does not need keeping in step.

In this colour-space class, convertFrom guards its colorSpaceBase argument with NullChecks.checkNotNull(colorSpaceBase, "colorSpace") before running the cube-root conversion through xyzToLms. The same helper is used throughout the package, with variants for parameters, expressions and plain values. Kotlin already ships these checks in kotlin.jvm.internal.Intrinsics. So I am switching every call site to Intrinsics rather than keeping a parallel copy. Here that means importing Intrinsics and calling Intrinsics.checkNotNull with the same argument and the same "colorSpace" message. The check still runs before anything else in the method.

Elsewhere the mapping is not always one to one. checkParameter and checkParameterNotNull become checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Each file needs the import. I still need to check that the kotlin runtime is on the classpath. I also need to find whether NullChecks has any callers left, and whether the exception types differ from what callers catch. A test should pin down that a null colorSpaceBase throws a null-pointer exception mentioning "colorSpace", and that non-null inputs convert exactly as before.